The about dialog calls null-check helpers through an `Intrinsics` class in an unclear `l.t.c` package. Its overloads are all named `a`, so it is hard to tell whether a call rejects a null parameter, checks an expression result, or just throws. The dialog should use the standard Kotlin runtime helpers under their real names, with the same behaviour, so it stays readable and matches the sibling dialogs and UDID classes.

Right now `AboutDialog` relies on three `Intrinsics.a` overloads. The no-argument form sits in the branch where `getWindow()` returned null and throws. The one-string form runs in `checkContext` when `context` is null, with the message "context". The two-argument form checks the cached version name and the formatted description. The only thing telling them apart is arity, so a reader has to guess what each does. I am mapping them onto `kotlin.jvm.internal.Intrinsics`: `throwNpe()` for the missing window, `checkNotNullParameter(context, "context")` for the null context, and `checkExpressionValueIsNotNull` for `versionName` and `formattedString`. The messages stay the same. The trailing `throw null` statements stay, even though the compiler does not need the branch to end abruptly. The call sites are already correct, so swapping the import and the method names, and passing `context` as the first argument of the parameter check, is enough. Writing my own null-check helper would just add a second convention.

The same swap has to go into `ActionDialog`, `UdidManager`, `AndroidIdUdidStore` and `StoreOpenListener` so nothing still imports the `l.*` classes. I still need to confirm that the bundled Kotlin stdlib exposes `checkExpressionValueIsNotNull`. A test should pin down three things: a null context throws from `checkContext` with "context" in the message, a null window raises `NullPointerException`, and the version and description text views get the expected strings.